Two theme helpers misbehave. Tinting a menu item that has no icon crashes instead of quietly doing nothing. The night-time check treats a window whose start is earlier in the day than its end, such as 08:00 to 17:00, as active at nearly any time. Both should behave sensibly.

The dye helper reads the item's icon with getIcon() and immediately calls mutate() on it. The comment itself admits that a null icon throws. An item without an icon has nothing to tint, so I return early when the drawable is null. That is better than leaving callers to check, because each caller would have to repeat the check. The icon-bearing path stays as it is: mutate, then a SRC_ATOP color filter with the resolved theme color.

The night check compares the current time to today's start (left) and end (right) and returns pre || after. That is only correct when the window wraps past midnight. When left is before right, the OR covers almost the whole day, so I return pre && after in that case and keep the OR otherwise. The comment needs rewording to match.

Exact boundary instants still fall outside the window, because after() and before() are strict. Tests should cover a null-icon item, a daytime window checked inside and outside its hours, and a window that wraps past midnight.